The rank page (and the live room's vote and score rankings) only ever shows the first batch of results the server returns. In a class with many contest videos, everything past that first batch never appears, so lower-ranked entrants cannot find themselves. The lists should page: show the top of the ranking first, fetch the next page as the user scrolls to the end, and stop cleanly once the ranking is exhausted. Every video should appear exactly once, in rank order, with rank numbers that carry on across pages rather than restarting.

Today `VideoHttpUtil.VideoVoteList` takes only a type, a class id and a callback. `LiveHttpUtil.scoreRankingList` and `voteRankingList` have the same shape with a stream instead of a class. None of them send a page number, so each request gets a single undivided answer. The existing rank test only works because the default data is small: it waits for three rows in the votes list, checks that the third reads "4票", then switches to the score tab and expects the empty view. Nothing exercises a class larger than one page.

The fix is to pass a page number `p` through all three request helpers. The list views probably already sit on `CommonRefreshView`, which has a load-more path that supplies a page. So the callers need to hand that page to the request instead of ignoring it. I prefer this to asking the server for one large list. Paging keeps each response bounded and matches how the refresh view already works. Whatever computes the rank shown in `tv_rank` has to stay correct past the first page. If it comes from the row's position within the current response, page two would restart at 1. That needs a look.

The edge cases are in how paging ends. A page shorter than the page size has to end loading, and scrolling again after that must not fetch or append anything. Otherwise rows get duplicated. The score tab still has to show its empty view when there is nothing to list. The stub server behind the tests probably has to slice its results by `p`, and its handling of that parameter needs checking alongside the client.

For the test, I will read the default data file and add twelve videos to class 9 with uid "2" and votes from 20 to 31. I will write the result to a temp file, restart the stub server on it, and point `CommonAppConfig.HOST` at the new server.

The test then checks these things:
- The votes list first holds 10 rows.
- After the list is given a height and scrolled to the end, it grows to 15.
- A second scroll leaves it at 15.
- Scrolled back to the top, rows 0 through 11 carry ranks 1 through 12, with the new videos in descending vote order ("合唱11  阿紫" first). Rank 11 and rank 12 come from the second page, so this covers the rank carrying on across pages.
- Row 12 reads "15票" and row 14 reads "4票", so the original videos follow in order.

The score-tab empty check stays as it was.